The accept-window countdown in PollService, and the matched-ride callback that uses it, are hard to read. They rely on one-letter or misleading local names such as m, n, d and a list called rit. Rename these so the code states plainly what each value is: the seconds remaining, the current uptime, the elapsed time, and the list of rides. Keep the behaviour exactly as it is today.

getTimeToAccept currently starts m at 0. If mSystemSettings is set, it reads SystemClock.uptimeMillis() into n and takes the difference from mSystemSettingsSet as d. It then returns the ceiling of (timetoaccept * 1000 - d) / 1000f. The comment already describes this as a countdown in whole seconds that rounds up, goes negative after the window, and returns 0 without settings. The names don't match that description. Likewise, the onDataUpdateSuccess callback in the fetchRit listener takes a List<Rit> but calls it rit, which reads as a single ride beside the local Rit r.

This is purely a rename of locals and a parameter: m becomes seconds, n becomes now, d becomes elapsed, and rit becomes rits. The arithmetic, the float division, the ceil and the cast stay untouched, so rounding and the negative result after expiry are unchanged. That includes the comment's example of 60 seconds with 12500 ms elapsed giving 48. A parameter rename in an anonymous override does not affect the signature, so callers need no changes. A test should confirm that the 0 return without settings and the rounded-up countdown still hold.